ScaffoldContent and several other UI classes still type their composer and state holders as app.task.Composer and app.task.MutableState. The runtime hands these callbacks a different composer type, and mutableStateOf returns a different state type, so the casts and field types do not match what arrives. They should use the types the runtime actually supplies, so the screens can compose without failing casts.

Right now ScaffoldContent stores leftState and rightState as app.task.MutableState. Its constructor takes that type too. In invoke, the second argument is cast to app.task.Composer before the change bits are read. The composer the runtime passes, and the state objects from BitUtils.mutableStateOf or rememberSaveable, are probably a1.u_2 and a1.k1_2. I'm not sure why they carry those names. If that's true, the cast in invoke can fail at runtime, and every caller that builds ScaffoldContent has to pass a state typed the wrong way.

I could put an adapter between app.task.Composer and the real composer. But the runtime already passes the object directly, so a wrapper would just add an allocation and an indirection on every recomposition. I'd rather retype the fields, the constructor parameters and the cast to a1.k1_2 and a1.u_2, then drop the two app.task imports. The same retyping is needed in EmptyStateKt, HomeScreens, MediaLambda and any other file still importing those two types. I still need to check which app.task imports each file keeps, such as ComposerKt and CompositionLocalMap. A test should call ScaffoldContent.invoke with a real composer and check that no cast fails. It should also construct ScaffoldContent with states made by mutableStateOf.